The adapters that handle Ambarella camera settings set `context.ambarellaStopResetVF` to a bare `1` before stopping the view finder. Nothing at the assignment says what that number means, and matching it against the code that reads the flag is error-prone. The value should have a clear name that all the setting-change paths share, and behaviour must not change.

When a setting is picked and `item.intCurrentValue` is greater than -1 and less than the option count, the settings adapter sets `context.ambarellaStopResetVF = 1` and then calls `context.ambaStopVF()`. It does this in two places. The setting-items adapter follows the same pattern. Whatever runs after the view finder stops probably checks this flag to know that a settings change caused the stop. With a literal, that link is invisible, and a later edit could easily assign a different number by mistake. I will add a named constant on `SenaCameraData`, `AMBARELLA_STOP_RESET_VF_SETTING`, holding the same value, and assign it at every site. Giving it a name is the lightest fix and does not change how the flag is stored.

The comments say the flag must be set before `ambaStopVF` runs, and that order stays the same. The code that reads the flag, and any other code that assigns this field a number, still need a look so that they compare against the constant and not a stray literal. A test should check that picking an in-range option sets the flag to the constant before the view finder stops, and that an out-of-range value leaves it untouched.